On the forgot-password screen, if the user presses Back while the reset request is still running, the answer that arrives afterwards still pops up a dialog for a screen that is already closing. A screen the user has left should show nothing when the request completes.

In PasswordForgotScreen the reset request runs in the background. When it finishes, a runnable posted back to the UI removes the progress view, requests a layout, and then calls either showEmailSentDialog or showNotMyWelveraAccountDialog with no check on the activity's state. If the user leaves with Back in the meantime, the activity is finishing, yet the callback still builds a dialog on it. That is confusing to the user, and a dialog on a finishing activity can leak its window. The least invasive fix is to guard both dialog calls with !isFinishing(). The view cleanup can stay as it is. Cancelling the request on leave would be more work, and the reset mail should probably still be sent anyway.

The test should open the screen again, enter the address, and submit. It should then send KEYCODE_BACK and wait until the portal has recorded a second reset mail. After idling a little longer, it should check that ShadowAlertDialog's latest dialog is still the one captured earlier, so no new dialog appeared.